ProfileMenuFragment registers its activity-result launcher with an unclearly named contract class, `Z_2(3)`, imported from the fragment package. Readers cannot tell what kind of launch it handles. It should use the standard AndroidX "start activity for result" contract so its intent is obvious and consistent with other screens.

Right now ProfileMenuFragment builds its `resultLauncher` in an instance initializer block. It calls `registerForActivityResult(new Z_2(3), new MultiTypeWrapper(24, this))`. `Z_2` is imported from `androidx.fragment.app`, and what the argument `3` selects is unclear from here. The fragment already imports `ActivityResultLauncher` from the activity result package. I am replacing `Z_2(3)` with `ActivityResultContracts.StartActivityForResult()`, which is the contract whose intent is clear at a glance. The same swap is happening in OrderFragment, TouristFormBase and TouristListFragment, so all the launchers read the same way.

Registration stays in the initializer, because `registerForActivityResult` has to run before the fragment is created. The callback, `MultiTypeWrapper(24, this)`, stays untouched. I still need to check that `MultiTypeWrapper` accepts an `ActivityResult`, since that is the type this contract delivers. The old `Z_2` import should go. A test should confirm that launching through `resultLauncher` still reaches the same callback with the returned result.